The pattern lock screen no longer lines up with the reworked background service. The service now keeps its shared state, including the remote-config-fetched flag, as plain companion properties rather than the accessor the screen still calls, so the screen probably no longer builds. Its observers and ad and remote-config callbacks also carry generic names that are easy to confuse with those of the PIN screen and other screens. The pattern lock should compile against the current service and keep the same behaviour for unlock, password change, remote config and ads.

Today the pattern lock checks BackgroundService.isRemoteGet before fetching remote config. The new BackgroundService holds that state as a companion var named remoteGet, next to appvisible and intruderAlert, and the PIN screen and the app-open class are already being moved to the new names. So the one call site here has to read remoteGet. The logic stays as it is: if the flag is false, fetch remote config, and in the callback decide whether to show the native ad, using the network, installer and purchase checks and the Splash config values.

The other references are the observer and callback objects the screen passes around: PatternIdObserver for the unlock observer, ChangePasswordObserver for the change-password flow, RemoteLoadedCallback for the remote config result, and AdCardOnTopClick and AdCardOnBottomClick for the two ad positions. These names are generic and could just as well belong to the PIN screen, which now has its own RemoteConfigCallback. I'm moving the pattern screen to screen-prefixed types: PatternLockPatternIdAction, PatternLockChangePasswordAction, PatternLockRemoteConfigAction, PatternLockShowAdTopAction and PatternLockShowAdBottomAction. The change-password one now takes positional arguments instead of named ones, so its parameter order has to be ids, si, context, completion holder. The other constructors keep the same inputs as before: the ids list, the activity, the passcomplete holder, and the remoteLoaded lambda. Those classes must exist with matching signatures, and I still need to check whether anything else uses the old names before dropping them.

A test should check that remote config is fetched only when remoteGet is false and that remoteLoaded is called only on success. It should also check that the change-password observer still gets the same ids, si and completion holder, and that the top and bottom ad-click handlers stay tied to their own frame layouts.